The workout plan identifiers (0, 18, 25, 38, 44, 50, 57, 68) are written as bare numbers in the preferences class, the dashboard title switch and the home fragment's buttons and progress bars. The same is true of preference file and key names such as "AllExercises_Data", "STEP_HISTORY_PREF" and "STEP_PROGRESS_ARRAYLIST_MODEL", and of asset paths such as "exercises.json". If one screen's copy of a value drifts from the others, completed-day counts or saved data quietly go to the wrong place. Each plan id and storage name should be defined once and shared, with app behaviour and existing saved data left exactly as they are.

Right now AppPreferences has three switches keyed on the exercise booster id. The first picks a completed-days key. The second reads days for the current booster from getExerciseBooster. The third reads days for a model_no passed in. Each lists the same eight literals, each tied to a PreferencesKey.COMPLETED_DAYS_* name. DashBoardScreen repeats those numbers to choose a plan title. Fitness_HomeFragment repeats them again, both for rightToLeftAnim and for each getCompletedDays call behind the progress bars. Only the number links one screen to another. A typo in any one copy would make a button write under one key while its progress bar reads a different key.

The storage names have the same weakness. saveAllExercisesDataOfDay and getAllExercisesDataOfDay each spell "AllExercises_Data" twice, once as the file name and once as the key. The step history methods spell "STEP_HISTORY_PREF" and "STEP_PROGRESS_ARRAYLIST_MODEL" on both the save and the load side. The save and load sides agree only because the strings happen to match.

My plan is to add named static final ints to the existing Constants class in utils: E1, E2, M1, M2, H1, H2, EX1 and EX2. Next to them I'll add strings for AllExercises_Data, STEP_HISTORY_PREF and STEP_PROGRESS_ARRAYLIST_MODEL, plus FullBodyExercises and AllExercises for the two asset paths in DayExerciseDetails. Then every literal gets replaced with its name. The ints have to be compile-time constants, because Java switch case labels will not accept anything else. That rules out an enum here. getExerciseBooster returns an int, and the stored booster value is an int, so an enum would mean converting at every boundary and possibly migrating stored data. Named ints keep the stored values unchanged.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: E1 is 0, E2 18, M1 25, M2 38, H1 44, H2 50, EX1 57, EX2 68. Each string must match its old literal exactly, including case. Any difference would orphan completed days, day data or step history that users already have on the device. The asset paths have to stay "td_body/fullbody_exercises.json" and "exercises.json" so the files still load. The int constants must also stay distinct, or the switches stop compiling with duplicate case labels. That at least fails loudly.

Every file that uses them needs the Constants import: AppPreferences, DashBoardScreen, Fitness_HomeFragment and DayExerciseDetails. While I'm in the fragment, I'll look at how the progress-bar percentages are computed and make sure the float division by 30 still holds afterwards. If the cast goes away, the division still happens in float, because the divisor is 30.0F, not the int 30. Other classes may still carry raw booster numbers or these storage strings, so I'll search the project for them.

A test should check each Constants value against its old literal. It should also save through saveAllExercisesDataOfDay and saveStepProgressArrayListModel, read the data back, and confirm it lands under the unchanged file and key names. For each plan id, setting completed days and reading them back through both getter variants should hit the same COMPLETED_DAYS_* key as before.